The user-centre fragment crashes in two situations. If the configured mode matches none of the known cases, the page is built as nothing and a NullPointerException follows. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, EventBus registration fails. Unknown modes should fall back to a sensible default page, and view recreation should work cleanly.

In the mode switch, the default branch sets `fragment` to null. The very next statement calls `fragment.setArguments(bundle)`, so any unexpected mode value fails with a NullPointerException. Returning null to the caller would only move the crash somewhere else. I would rather fall back to a real page. I'm adding a mode-one fragment, `UserModeOneFragment`, that reuses mode two's page and swaps in its own header layout through `getHeadViewId`. It serves as the default branch, so every path yields a non-null fragment.

The second problem is lifecycle symmetry. `EventBus.register(this)` runs in the view-building code next to `ButterKnife.bind`. Unregistering only happens in `onDestroy`. When the fragment instance survives but its view is destroyed and recreated, register runs a second time while the fragment is still registered, and EventBus probably rejects that. Events could also reach a fragment whose views are already unbound. So I'm unregistering in `onDestroyView` right after `unbinder.unbind()`. That pairs each teardown with its setup. The existing `isRegistered` guard in `onDestroy` stays, so a second unregister is harmless. I'm updating both comments to match.

A test should check that an unrecognised mode yields a non-null fragment with its arguments set. It should also check that the fragment survives a view destroy and recreate cycle without an exception and is registered again afterwards.